When the original ZIP has an entry that the target lacks, the comparison stops at that entry. Later entries are never compared, so the report is incomplete and likely misleading. Every missing entry should be reported, and the remaining entries should still be compared.

Today the loop over original entries in ZipArchivesComparator hits a null from createdArchive.getEntry. It adds the "Missing ZIP entry in target ZIP archive!" message, unpacks both archives and then breaks. Every entry after that point is never added to processedEntries. The later pass probably treats those unprocessed target entries as extras, so the result wrongly says the target has more ZIP entries. I'll switch the break to continue. The missing entry still gets reported and flagged, but the loop goes on to compare the rest. I'm fixing the loop rather than the extras check because that check is right once processedEntries is complete. One side effect is that the whole archives can be unpacked once per missing entry. That needs a look, but it shouldn't change the messages. While I'm in this class, I'll also make the lockstep byte comparison fill each buffer fully. Plain read calls can return short counts that misalign the two streams.

The new test builds a.zip with doc/one.txt, doc/two.txt and doc/three.txt, and b.zip without doc/two.txt. It asserts that the message names the missing entry and doc/two.txt, and that it does not contain "more ZIP entries". That last assertion pins down that doc/three.txt was still processed.